The background-scaling code in VIEWfactory casts the bitmap height to float even though the numerator is already a float. The warning this raises clutters the build and makes the arithmetic harder to read. The expressions should be simplified while the scaled bitmaps stay exactly the same size.

In two places, when settings_scale_bg is off, the background is scaled to keep its aspect ratio. The width comes from img.getWidth() times the ratio (float) cvheight / (float) img.getHeight(), and the height is cvheight. Because cvheight is already cast to float, Java promotes the int from getHeight() to float on its own. The second cast does nothing, which is why the warning appears. I will drop that cast in both spots. Both branches have to stay alike, since they share the same scaling logic.

The result stays the same: float division, then multiplying by the width, then the int cast. A zero height still gives a float division, not an integer-divide exception, as before. I am not changing the order of operations. A test could check that the scaled width for a known bitmap size and cvheight matches the old value. The other files in this cleanup probably need the same look.